The jukebox tests and the service tests each set up playback by hand, repeating the same sequence of Init, a pause, playlist additions and Play, with waits that differ from test to test. Each class also keeps its own copy of the session-player accessor. This drifts from what the game's scripts actually do, which is to initialise, build a fresh playlist and then play. It also makes the timings hard to reason about. I want one shared way, in the common test host, to start playback the way the scripts do, so the tests read as script calls and stay consistent.

Right now JukeboxTest has private helpers player() and init(), and ServiceTest has its own player() plus a playTwoTracks() helper. Every playback test then spells out the same steps itself: PlaybackService.Init(), step(100), one or more AddPlaylist calls with made-up titles, Play(t), and a wait. The waits vary: 300 ms in some tests, 500 ms in statusFollowsPlayback, 1500 ms in the loop-point test. Some tests call ClearPlaylist before adding and others don't, depending on whether it is their first playlist. None of that variation is meaningful. It is copy-and-adjust, and it hides what the game actually does.

The game's scripts call Init(), replace the playlist, then call Play(t). So I'll put a static play(int t, String... ids) into AppHost that does exactly that. It calls Init, steps 100 ms, clears the playlist, adds each id with fixed "Title", "Artist" and "ost" metadata, calls Play(t), and steps 300 ms. player() moves into AppHost as well, so both test classes share it and the private copies go away. I prefer this over keeping per-class helpers because both classes need the same thing. AppHost already owns step() and the player wiring, so it is the natural home.

Calling Init again on every play() is deliberate, because it mirrors the scripts. That relies on Init being harmless when already connected. initConnectsToTheServiceOnce covers connecting once, and it keeps its explicit Init and step(100) because it is about Init itself. The fixed titles are fine as long as nothing asserts on "A" or "B". I should grep for that, and I believe nothing does. Always clearing first also changes the first call in the loop test, but the playlist is cleared in AppHost's setup anyway, so it is equivalent.

The timings need care so the assertions keep their meaning. play() gives 300 ms after Play. statusFollowsPlayback previously waited 500 ms but only checks that something is playing and that the position advances, so 300 ms should do. For the loop-point test I add step(1200) after play(), which restores the 1500 ms total before the position > 1200 check. In the replace-in-place test the first track played for 1000 ms before the swap. Now it is play() plus step(700), then the second play() adds another 100 ms from Init before the swap and 300 ms after it. The position should still be well above the 900 ms assertion, which is what proves the same file was replaced in place rather than restarted.

Media3 appears to smooth audio positions over the clock's first second, and under Robolectric the clock starts near zero. Position assertions taken early in a run could be skewed by that. So in AppHost's setup I'll advance ShadowSystemClock by two seconds before building the activity and service, as a device that has been up a while would. That makes the shorter waits safe.

For checks, the existing assertions carry the weight. I need the current media id after each play, isPlaying, the STATE_IDLE after an out-of-range Play(2), and the in-place replacement keeping position at or above 900. assertLoopsUntil must still hold for both loop files, and in ServiceTest the notification-command and task-removal tests must behave as before with play(0, "bgm/a.wav", "bgm/b.wav") in place of playTwoTracks().